The size rows in the option dialog, both for cart items and for product sizes, take their text size from a shared default font-size constant. The name and price text in these rows should instead always appear at a fixed size of 14, whatever that shared default is.

Right now CartItemSize builds each option row by inflating option_dialog_item and calling setTextSize(Constants.DEFAULT_FONT_SIZE) on optionItemTextView and optionItemPriceTextView. Any change to that shared constant therefore also changes these dialog rows. I want the rows to use a literal 14, which setTextSize reads in scaled pixels. Moving the value into the layout XML is another option, but that layout may be inflated elsewhere. Setting it directly in code keeps the change local to the two places that build size rows.

ProductSizeView builds the same row in the same way, so it gets the same edit. That keeps both dialogs looking alike. With no remaining references in either class, I'll drop the Constants import from both. Whether Constants.DEFAULT_FONT_SIZE is still used anywhere else needs a check before deciding its fate. A check should confirm that both TextViews report a text size of 14sp after the row is built.